The helpers in CollectionUtils, mapOfKeyValueArrays and the varargs setOf, are cluttered with single-use local variables. These copy array lengths and elements into temporaries that are read exactly once, so simple methods are harder to read than they need to be. I want them tidied so that each expression appears where it is used. Behaviour must stay exactly the same: the same exception type and message for mismatched lengths, the same empty, singleton and unmodifiable results for each size, and the same delegation for three elements.

mapOfKeyValueArrays stores keyArray.length and valueArray.length in locals before building the mismatch message. It also stores the built string in a variable before throwing, and in the default branch it names the result of newMapOf before wrapping it in Collections.unmodifiableMap. setOf caches values.length for the switch. Its two-element and four-element branches copy each element into an Object local before adding it to the set, and its default branch names the length again as size. None of these temporaries is reused, so they add lines without adding meaning.

I plan to inline each one into its only use site. That means reading the array lengths directly in the StringBuilder appends, passing builder.toString() straight to the IllegalArgumentException, and returning the wrapped newMapOf call in one expression. In setOf it means switching on values.length and adding values[i] directly into pair and quad. I am deliberately not restructuring further. I could collapse the size-2 and size-4 branches into the default Collections.addAll path, or drop the StringBuilder capacity hint of 66. Either would change allocation behaviour, and the goal here is readability only. The raw Set types and the three-element delegation to setOf(values[0], values[1], values[2]) stay as they are. That call probably resolves to a fixed-arity overload rather than recursing, which still needs a look, but inlining doesn't affect it.

Because every expression is pure and evaluated in the same order, the semantics are unchanged. The lengths are still compared before anything else, and the insertion order into the sets is the same. Existing tests should already cover this. Useful checks are: the exact exception message for mismatched array lengths; empty and singleton results for sizes 0 and 1; unmodifiability and contents for sets of sizes 2, 4 and 5+; and duplicate handling in the pair and quad branches.